The puzzle tests never capture what the player's hub looks like once a versus challenge arrives and names the challenger. We want an image of that screen saved during the test, so the challenge state can be checked by eye and kept alongside other screen captures.

Today versusChallengeNamesTheChallenger opens the hub, has the friend call /puzzle-challenge, and waits until textView_challenge_msg starts with "Fran Friend (". It checks only the text. Nothing records how the screen actually renders. The catalogue tests are getting captures through AppHost.snap after a screen settles, so the puzzle hub should get the same treatment.

Robolectric's default graphics mode does not draw real pixels, so a capture would come out blank. I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other puzzle tests on the cheaper legacy path, which is probably why the catalogue tests also annotate only one method. The snap call has to come after the waitUntil, so the image shows the named challenger rather than an empty message. I name it "puzzle-challenged". The test already declares throws Exception, so snap's exceptions need no extra handling. I still need to check that AppHost.snap accepts any Activity.